The service that handles incoming push messages refers to its HTTP types by unclear short names: a request-parameter class called b_2, a request class in another package also called b_2, and call and response types called e and ad. These are hard to read and don't match the networking and HTTP client types the rest of the project is moving to. I want this service to use those libraries' real type names so it reads clearly and keeps compiling against the shared HTTP helper and listener. The push-receipt report must behave exactly as before.

When a push message arrives, this service sends a receipt report whether or not the user is logged in. It builds a parameter object of type b_2 with the keys type "ReceivedPush", cid and msg_id. It signs that object through HttpHelper.customSignRequestParamsEC and posts it to application.appState.getCommonEvent() with id 0. An anonymous ResponseListener is passed along. Its onBefore takes a com.c.a.i.b_2, written out in full because another b_2 is already imported. Its cache callbacks take an e, and handleNetErr takes an e and an ad and only logs "上报失败". Nothing about how the message itself is handled depends on the result.

The problem is naming, not behaviour. The code means the OkGo HttpParams and BaseRequest and the OkHttp Call and Response, so I import and use those names. The sibling services make the same move: CheckNewVersionService, GetCommonSettingService, CheckLauncherAdsService and UpLoadVideoService. HttpHelper and ResponseListener probably have to move in step. If they don't, the overrides here stop matching, or customSignRequestParamsEC no longer returns an HttpParams. I still need to check that part. The two b_2 names no longer clash, so I could import BaseRequest like the other services do. But only onBefore uses it, so writing it out in full there is enough.

I keep the parameter keys, the URL source, the request id and the error log exactly as they are. The test is that the file compiles against the renamed helper and listener. A receipt report should still carry type, cid and msg_id, and a network failure should still only log.